Our Robolectric test devices currently start with no Android id, so any code that reads it sees an empty value. The new analytics tests need a real, known id, for example to check that the anonymous user is keyed by it. Every test should start on a device with a stable Android id that tests can compare against.

Right now Game.start() clears the cached contexts of NotificationHelper and PlayerInfo, then builds UnityPlayerActivity. It never sets Settings.Secure.ANDROID_ID, so the simulated device has none unless a test writes one itself. DeviceDataTest works around this by putting "a1b2c3" into the content resolver after start. Code that reads the id while the activity is being created, probably including the analytics SDK's anonymous user id, sees no value at that point. The Dev2DevHelper test expects prevUserId to equal the device id, so the id has to be in place before setup().

So start() should write a fixed id into Secure through RuntimeEnvironment.getApplication() before the activity is built, and expose that id as a public constant so tests compare against it instead of repeating a literal. DeviceDataTest then drops its own Secure write and asserts against Game.ANDROID_ID. It still writes the System table itself, because Robolectric keeps Secure and System separate, and it still clears DeviceInfo's cached m_AndroidId before reading.